The standard-info class types its change listener as the nested STDInfoCallbacks.DeviceReportListener. That nested reference has to move to the top-level DeviceReportListener in the usdk.callbacks package, so this class matches how the other code around it now refers to listeners and related types. Public behaviour must not change: callers still set a listener through the constructor, the public field or setChangeListener, and it still gets onAlarms when alarms are updated.

Right now uSDKDeviceSTDInfo names STDInfoCallbacks.DeviceReportListener in four places: the public changeListener field, the one-argument constructor, setChangeListener, and the local delegate variable in the alarm update path. That path copies the alarms into a new CopyOnWriteArrayList, reads the listener into a local, checks it for null, and calls onAlarms with this.alarms. I want every one of these to use the top-level usdk.callbacks.DeviceReportListener, imported at the top, instead of the nested form. Nearby code is doing the same kind of cleanup. DeviceChannelManager, for example, now uses AbsControlDevice imported from app.alarm instead of ControlDevices.AbsControlDevice. I'm changing only the type references. The null check and reading the field into a local before the call stay exactly as they are.

The catch is that the field and both methods are public, so any caller that passes or stores an STDInfoCallbacks.DeviceReportListener has to compile against the new type. I still need to search for implementers and call sites of the nested interface and check that the top-level one declares onAlarms with a matching signature. A test should set a listener, update the alarms, and assert that onAlarms fires once with the new list. It should also check that a null listener causes no exception.